A user's profile page can show a star sign different from the one picked in the profile editor, which numbers the signs 1 水瓶座 through 12 摩羯座. The home page and the sex/sign icon row should show exactly that sign, and show none for any other value.

Today AppUtils.getStarSign indexes StarSign.values() directly with the stored number, guarded by starSign > 0 && starSign < signs.length. The sign it returns therefore depends on the enum's declaration order and on where NONE sits in it. That order is probably not the editor's 1 = 水瓶座 … 12 = 摩羯座 numbering, so a value can land on the wrong sign, or on NONE, depending on the enum layout. Rather than reorder the enum and keep relying on ordinal arithmetic, I'm moving to a Zodiac type with an explicit twelve-entry table. The number maps to STAR_SIGNS[starSign - 1] when it is between 1 and 12 inclusive, and to Zodiac.NONE otherwise.

In this activity that only means switching the import and the local starSign variable to Zodiac. SexConstellView.setSexAndConstell takes Zodiac as well, and every other StarSign user still needs to be checked. A test should cover 1 → SHUI_PING, 12 → MO_JIE, and 0, 13 and negative values → NONE.